The view-binding classes cast every `findViewById` result explicitly to the declared view type, even though the target variable's type is already known. The casts are redundant, trigger lint/IDE warnings, and clutter the lookups. Remove them while keeping binding behaviour identical.

In ScanLayoutBinding's `missingId` block, each lookup sets `id` and then assigns `(ImageView) rootView.findViewById(id)` or a similar cast to a local of the same type. That local is then null-checked, with a `break missingId` on failure. The cast adds nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts what the IDE flags as redundant. If the project targets an API level where it still returns a plain View, dropping the cast would not compile, so the compile target still needs a look. The same pattern appears in SearchBarLayoutBinding and DetailPanelBinding, so I clean those in the same pass.

I only drop the cast and change nothing else. The order of `id` assignments, the null checks and the break semantics stay the same, so a missing view still leaves `id` pointing at it. The result is still assigned to the declared type, so a wrong-typed view could still fail at runtime, only without an explicit cast in the source. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required view, such as `control_root`, still fails and names that id.